Each app module's login screen extends a shared base login screen, but the modules no longer agree with it. They use different names for the same things: the login callback, the register and forgot-password actions, the root view, the account and password fields, the error text, and how the loading dialog is closed. This thermometer login screen uses its own set of names, so it can't be built against one common base.

I want every module's login screen to plug into a single base with one naming scheme. Login behaviour must stay the same: saved credentials, error tips, the loading dialog and navigation. Login fixes and tests can then live in one place.

Today this LoginActivity overrides `toRegister`, `toForgetPwd` and `login(type, name, pwd)`. In `onCreate` it sets the background on `rootView`. After a successful login it stores `nameEdit` and `pwdEdit` text under USER_NAME and USER_PWD. On failure it fills `tipMsg` with login_fail or account_error and shows it with `TipDialogs.showTip`. At the end of the callback it calls `loadingDialog.close()`.

The shared base now exposes a different contract. The abstract methods are `onLogin`, `onRegisterClick` and `openForgetPassword`. The fields are `loginContainer`, `usernameInput`, `passwordInput` and `errorMessage`. `loadingDialog` is a `DialogHelper` that is shown in `onClick` before `onLogin` is called. Against that base, this subclass no longer overrides anything real and refers to fields that don't exist.

I could keep the old names alive as aliases in the base. I won't, because the other modules each used yet another set of names. One of them had `openRegister`, `openForgetPwd`, `accountEdit`, `passwordEdit` and `errorMsg`; another had `usernameEt`. Aliases for every variant would make the base unreadable. Renaming each subclass to the one contract is the simpler path. Those other LoginActivity subclasses get the same renames, and any module not touched yet probably still needs a look.

Behaviour here should not move. The status bar colour is still set, and the background is applied after `super.onCreate`, so `loginContainer` has already been looked up by then. The success path still saves the user, writes LOGIN_TYPE, USER_NAME and USER_PWD from the input fields rather than the callback arguments, loads user data and then calls `navigateAfterLogin()`. Error selection is unchanged: an empty key gives login_fail and anything else gives account_error. The dialog is still dismissed once at the end of the callback, after any tip, on every branch. I'm swapping `close()` for `dismiss()` because that is the call `DialogHelper` takes.

A test should drive the base through a subclass that logs in the way the modules do. Clicking login should show the progress dialog and reach `onLogin` with the account type "1". On success, the preferences should hold the typed name and password, and the next screen should start. An empty status should show login_fail and any other failure should show account_error, with the dialog dismissed in both cases. The register and forgot-password taps should open RegistActivity and ForgetPwdActivity.